The profile edit screen's failure handling is still hand-rolled. It wraps the failure in a CompositeException, checks whether any field error got shown, and falls back to the generic API error message if none did. Other screens duplicate this logic. The wanted behavior is unchanged (field errors inline, generic error otherwise), handled in one shared way across screens.

Today, on Result.Failure, EditProfileActivity builds a CompositeException from result.e. It walks its exceptions, sets fieldVisible when a field-level error is put on screen, and returns that flag. A trailing let then calls ErrorHandler.handleApiError(context, result.e) only when nothing was shown. ReferAndEarnFragment and AccountHomeFragment need the same "try to handle specific exceptions, else report generically" step. They are moving to ErrorHandler.handleIfUnhandled(context, e) with a predicate over the composite's exceptions, so this screen should use it too.

I keep the existing when-branches and fieldVisible result exactly as the predicate body. I drop the outer let and the CompositeException import, since the helper presumably does the wrapping and the fallback. I still need to check that the helper calls handleApiError only when the lambda returns false and passes the same context. A test should pin down two cases. A failure carrying a field exception shows inline and no generic error. A failure with only unrelated exceptions triggers the generic handler.